The alert list's view-holder creation depends on a `factory` indirection on `JobAlertViewHolder` and `OverflowItemViewHolder`. The binding classes are moving off the custom `viewbinding.ViewFinder` onto the standard AndroidX view binding. The list should keep building job and email alert rows without the extra factory layer.

Right now `AlertListViewType` builds its holders through `JobAlertViewHolder.factory.create(...)` and `OverflowItemViewHolder.factory.create(...)`. For `EMAIL_ALERT`, only the overflow listener is passed along, with no item-click handling. The binding classes, `EmailAlertItemBinding` and `PushAlertItemBinding`, now call `androidx.viewbinding.ViewBindings.findChildViewById` instead of `ViewFinder`. Alongside that, the holders are probably getting a plain companion `create`. That makes the `factory` object unnecessary, so I call `create` on each holder directly and keep the arguments unchanged.

I need to check that `JobAlertViewHolder` and `OverflowItemViewHolder` really expose `create` with these same parameter lists, and that nothing else still uses `.factory`. Behaviour should stay the same: `JOB_ALERT` gets both listeners and `EMAIL_ALERT` gets only the overflow listener. A test should inflate each view type and confirm that the email row ignores item clicks and still reports overflow clicks with the position and view.